Two helper classes in com.example.shoubu, BI and BK, carry two-letter names that give no hint of what they do. Every activity calls them in onCreate and onSaveInstanceState. One binds views and the other saves and restores instance state. They should have descriptive names so readers of each activity can follow the lifecycle code without opening the helpers.

This activity calls BK.bind(this) right after setContentView. Then restoreIcicle calls BI.inject(this, savedInstanceState), and the comment there says this must run before initViews. onSaveInstanceState calls BI.saveState(this, outState). The helpers' own javadoc describes BI as the state helper built on icepick bundles, and BK as the view binder. The opaque names are the only problem. Behaviour is fine, so I'll do a pure rename: BI becomes InstanceStateHelper and BK becomes ViewBinder. I won't add wrappers or keep aliases, because that would leave two names for one thing.

The call order has to stay the same here: bind, then inject, then initViews. So does the order in every other activity that uses these helpers. These include MyShopToBuyPriceActivity, UserStoreBooksListActivity, MyShopToBuyMainActivity, MyShopToSellMainActivity, UserOtherActivity and MyShopClassMainActivity. Each of them needs its imports and calls updated. The javadoc usage examples need the same change. I still need to search the project for any remaining BI or BK references. No new test is needed. A build plus a rotation check on one activity confirms that state still restores.